The drink screen in this fragment refers to several resources by bare integers rather than by name. These include the `constraintLayout` binding, the dimensions in the floating-coin margin table `margeBaseDp`, the alarm-reminder button in the click handler, and the two text-view ids matched when a welfare reward is shown. Bare numbers break silently whenever resource ids are regenerated, and they hide which view or dimension is meant. Every such reference should point at its named resource, and the screen's behaviour should stay exactly the same.

The fragment currently mixes named and numeric ids. `@BindView` for `constraintLayout` uses a raw integer. The four rows of `margeBaseDp` are pairs of raw dimension ids for horizontal and top margins. `@OnClick` lists one raw id next to the named ones, and the matching `case` in `onClick` opens the "没有可设置的闹钟提醒了" path. The switch on `drinkEveryFuliBean.getTx().getId()` matches two raw ids to choose between `mRightBigInfo` and `mRightConetent`. These values only hold while the generated resource table keeps the same numbering. Any change to resources can move them, and nothing would flag the stale number. A binding would then fail at runtime, or a click or reward label would quietly go to the wrong view.

I am replacing each literal with the `R` entry that carries the same value. The other files in this sweep map 2131296863 to `R.id.mRightBigInfo`, so I do the same here, with 2131296864 mapping to `R.id.mRightConetent`. The dimension and button entries have unclear names such as `dimen_0701b3` and `id_090089`. I am keeping those names as they are rather than inventing new ones, because renaming would also mean touching the layout and value files. That is a separate job.

The `case` labels only compile while the `R.id` fields are constant expressions. This holds for the app module's `R`, but I still need to confirm the fragment compiles against that `R`. The margin table must keep its row order, with duplicate rows one and four, so the coin positions do not move. A test should check three things. The fragment binds `constraintLayout`. Clicking the alarm button still reaches the reminder branch. A reward whose tx id is `mRightBigInfo` or `mRightConetent` updates the matching TextView. A comparison of resolved margin pixels before and after would confirm the layout is unchanged.